Logging checks in the bridge class, and in several other classes, pass raw numbers such as 8, 16 and 32 to `wouldLog`. Which level each number means is unclear, and a wrong value is easy to miss. The checks should name the level they test.

In `ParallelFetcherLoggerBridge`, `audit` and `debug` gate on `wouldLog(8)`, `trace` gates on `wouldLog(16)`, and `detail` gates on `wouldLog(32)`. Those numbers are supposed to match the debug, trace and trace-detail levels of the `Logger`, but nothing in the code says so. I plan to use the named constants `Logger.LOG_LEVEL_DEBUG`, `LOG_LEVEL_TRACE` and `LOG_LEVEL_TRACE_DETAIL`. Given the pairing with `logger.debug`, `logger.trace` and `logger.traceDetail`, those constants probably carry the same values, so behaviour should not change. I still need to check their definitions to be sure. I am not introducing a helper such as `isDebugEnabled`, because that would change more call sites than a plain constant swap.

The same magic numbers appear elsewhere, for example in `WCStandalone`, `PFThreadManager`, `AuthenticationProcessor` and `ConfigHashCalculator`, including 2 and 4 for warn and info. Those need the same treatment, so I will grep for any remaining `wouldLog(` calls that take a literal. A test should confirm that each bridge method logs exactly when the matching level is enabled. For example, `detail` should stay silent when only debug is on, and `audit` should still add the "Audit - " prefix.